Several checks being written need shared helpers that the verification utilities do not yet have. They need to know whether OCFS mounts new volumes on every node by itself (only OCFS for Windows does), to turn node names given with a domain into short names while warning about them, and to confirm the cvuqdisk package is installed on every node, with per-node status and a clear message. Linux container and Solaris zone detection also compare the raw command output, not the value carried inside it. The container and non-global-zone helpers return different collection types from what their callers want.

Today the utility class can pull tagged text out of a string only when the caller spells out both the start tag and the end tag. The container filter takes the first result information of each node, trims it and compares it with "none". The zone test compares that raw string with the zone name. The helper that finds Solaris non-global zones returns a List, and the Linux container filter returns an array. Nothing answers whether OCFS auto-mounts, cleans up domain-qualified node names, or checks for cvuqdisk.

The detection bug comes from what the remote commands hand back. Their answers arrive wrapped in the verifier's tagged result format, not as bare words. So comparing the whole first element with "none" or "global" fails even when the node really is a global zone or not a container. I will read the value with fetchVerificationValue first, then trim and compare. In the container filter I keep the isStringGood guard ahead of the trim, because that value can be null. In zoneIs I wrap the value in String.valueOf so a missing value cannot throw.

For the new helpers I follow the patterns the new task classes already use. The cvuqdisk check runs "rpm -q cvuqdisk" through GlobalExecution.runGenericCmd and treats each node in three ways. No result, or fetchExecResult false, gives OPERATION_FAILED. fetchVerificationStatus false means the package is missing, which gives VERIFICATION_FAILED and message 13570 naming the package, the node and the task ID. Otherwise the node gets OPERATION_SUCCESSFUL. This mirrors how the group-existence task reads "getent group", so the report stays consistent.

The auto-mount check returns false on any non-Windows platform without running anything. On Windows it asks the OFS utility "/c AutoMount" on each node and wants both success and "enabled", case-insensitive, in the output. The output may be null, so I turn that into an empty string, and I stop at the first node that fails. The domain-stripping helper must not cut IP addresses, so I skip IPv4 and IPv6 strings. It also treats a dot only at an index above 0 as a domain, drops duplicate short names so "a.x" and "a" collapse, and prints warning 13569 only when some name actually had a domain. Messages 13569 and 13570 must exist in the message bundle, probably alongside the other new message IDs, so that still needs a look.

A short fetchTextByTagsRepeat overload that takes a single tag name builds "<tag>" and "</tag>" itself. That saves new callers from repeating the angle brackets. The Solaris helper now returns an array and the container filter now returns a List. That matches what their callers expect, but it breaks every existing call site, so I need to find and update each of them. On non-Solaris platforms the zone helper still yields an empty result, now an empty array.

Tests should pin down the following. A tagged "none" or "global" answer is now recognised. A node name like "node1.example.com" becomes "node1" with one warning, while "10.0.0.1" and IPv6 addresses stay as given. The auto-mount check is false off Windows and false when any node lacks "enabled". For cvuqdisk, each node gets the right status of 1, 2 or 3, and the missing-package case carries the error description.